Several UI tests each keep their own private helper for finding the text view that shows a given string, and the copies disagree. One skips views that are not visible and another does not. Tests should share one lookup with the same behaviour so a hidden duplicate cannot be picked.

CommentDetailActivityTest has a private withText that walks the view tree. It returns null for any view whose visibility is not VISIBLE, and otherwise returns the first TextView whose text matches exactly. DiscussRoomTest has its own withText with the same walk but no visibility check, so it can pick a hidden view that happens to carry the same topic text. MainScreen already holds shared helpers like idleUntil and a neighbouring tree search, so a public static withText belongs there. I'm keeping the visible-only version because a test means a view the user can see and click. A gone parent hides its whole subtree too, since the walk stops there.

Both tests then call MainScreen.withText and drop their private copies. DiscussRoomTest still climbs to R.id.ll_item_subject_main from the match, so its row now has to be visible. Its test still needs to find and open the room. If it fails, the match was probably a hidden view, which is exactly what this should catch. Other test files may have similar copies worth checking.